Reporting that a slide board was opened, or that a quick phrase was used, currently goes through the keyboard controller, which handles UI behaviour. These are analytics events. They should be recorded through the IME's telemetry so that usage logging stays separate from keyboard control logic.

In SlideBoardManager, when the translation reaches a fully open position (-halfWidth for the right board, halfWidth for the left), the code calls ime.getKeyboardController().onSlideBoardOpened with the board's type and a side string. It then refreshes the input board's bar. The quick phrases presenter does something similar through highlightPhrase, passing the slot number and whether the text matches a default phrase. Those calls exist only to record what happened, so they belong on the telemetry object reached through ime.getTelemetry().

I'll send each event to a dedicated logging method, logSlideBoardOpened and logQuickPhraseUsed, with the same arguments as before. The refreshBar calls and the exact-equality checks on translation stay as they are. I still need to check whether the old controller methods did anything besides logging. If so, that behaviour must be kept, and any now-unused controller methods can go. A test should confirm that reaching each fully open value logs exactly one event with the correct type and "left" or "right" side. It should also confirm that the bar is still refreshed.